StartParams.Builder exposes no way to set several fields it already holds. These are whether the SDK is enabled, whether logging is enabled, and the ComponentProvider. Apps building params through the builder, Java callers included, cannot supply their own per-category strategy, storage or reporter, and cannot toggle those flags. Callers need these settable through the builder.

The Builder holds internal vars such as componentProvider and userIdentityProvider, and it presumably holds enabled and logEnabled too, since the new setters assign them. Several have fluent setters: debug, productName, deviceId, logLevel, loggers and userIdentityProvider. But enabled, logEnabled and componentProvider have none. Because the vars are internal, a Java app cannot reach them, and even Kotlin code outside the module cannot. I'll add apply-style setters in the same shape as the others. The componentProvider setter will take a nullable ComponentProvider, matching userIdentityProvider, so callers can clear it.

I'm not changing how StartParams reads these fields. Whether init actually consults componentProvider per category still needs a look. The test should prove it does: start Moses2 with a provider, init AliLog2Tracker with a config for an "own" topic, and put two logs. It should assert that the provider is asked for strategy, storage and reporter for "alilog2:own:all", in that order. It should also assert that the returned reporter receives both events.